The video path accessor on VideoInfoBase and its subclasses is named l(), and nobody can tell what that means at a call site. Call sites in the preview dialog, the share flow in ControlView and the recording tests all read it. Rename it to something self-describing so the code reads clearly.

VideoInfoBase declares an abstract method l() that returns the path of the video file. Only its doc comment says so. ShareVideoInfo implements it by returning its path field. Callers such as VideoPreviewDialog, the share branch in ControlView that fills shareFilePath and fileVideoPath, and this recording test all read like l() is some unrelated value. I want to rename the method to getPath() on the base class and on ShareVideoInfo. That matches the existing getId() style, so it is a plain rename with no change in behaviour.

Because the method is abstract, every subclass of VideoInfoBase has to change, or the build breaks. ShareVideoInfo is one. Any other implementations still need a look. Every caller of l() has to move too. Here that means the two assertions in RecordingTest: the first compares the current video path with the first entry in ControlView.fileVideoPath, and the second opens that file to check its length stays stable. No new test is needed. The existing assertions still pin down that the current video's path matches what ControlView records.